Right now the steps that fill the two name fields, press the button and read the result label live in two places: the Robolectric entry point and the main activity test. They are the same steps. They should live in one place, so that a change to the screen only has to be made once and the printed result and the test assertions can't drift apart.

In the Start class, run() sets up MainActivity, then puts the name1 and name2 system properties into et1 and et2. It clicks boton and prints the CharSequence it reads from tv3. MainActivityTest has a private calc(name1, name2) that runs the same set-text, click and read steps, with one difference: it returns getText().toString(). I'll move that sequence into a static method on Start that takes the activity and both names and returns a String. run() will print what that method returns. Converting to String with toString() keeps the printed output as whatever the label's text is, as println of the CharSequence already did.

The test's calc then only delegates to the new method and passes its own activity, so its EditText and TextView imports are no longer used and can go. I'm making the method static and taking the activity as a parameter, rather than building one inside, so each test keeps its own activity and its state. The existing MainActivityTest assertions, which call calc, should keep passing unchanged. That confirms the shared method behaves exactly like the old private one.